The league navigator still routes everything through the old squad wrapper, the old offline check and the old set of screens, while the rest of the app now works with Team directly. These include the competitions list, the market dashboard and the registration form. So the menu hands screens the wrong kind of object and opens outdated pages. The navigator should take and pass Team everywhere and open the current screens for each league menu item. It must keep the same rules for which items a team may open, so that league navigation matches the rest of the app.

Today the navigator does two things. It decides whether a league menu item may be opened, and it builds the fragment to show. The first part checks for a null team and calls team.isOffline(). The second part in several places turns the team into a Squad with Squad.fromTeam(team) before calling screens such as StandingsFragment, LineupsFragment and RoundResultsFragment. Several public helpers (showLeagueSection, showLeagueRanking, showLeagueSquad, showLeagueMatchday, showLeagueRoundResults) also take a Squad, and showLeagueSection and showLeagueMatchday also take a Round. The screens they feed have moved on. LeagueCompetitionsFragment.newInstance now takes a Team and reads team.league.leagueId. MarketDashboardFragment.newInstance takes a league id and a team id and finds the Team itself. Account editing and registration now go through RegistrationFragment with ProfileModes.RegistrationMode. The navigator is the piece that no longer fits.

I could wrap the new screens so they still accept a Squad. But that keeps a conversion layer alive only for this class, and the targets already speak Team. So I'm changing the navigator to use Team end to end. Each menu item gets its current screen: LeaguesFragment for the dashboard pages and AGGIUNGI_LEGA, TeamListFragment for roster composition, SquadPlayersFragment for the squad list, LeagueCompetitionsFragment for standings, GiornateFragment for lineups, ProbFormFragment for probable lineups, LeagueSettingsFragment for local league and team management, and WebPageFragment with its PageType for the recalculated results. The Round parameters become Competition. The popup for unavailable trades now goes through hh.t.b; that name is unclear, but it is the dialog helper the rest of this code uses, and it lets me drop the Messages import.

The permission rules must not shift. I'm treating isLeagueSet as a one-for-one replacement of isOffline in every place: case 1, case 2, the online-only group (IMPOSTAZIONI_MERCATO, CHAT_LEGA) and the GESTIONE_LEGA, AREA_MERCATO and GESTIONE_SQUADRA branches. Each negation keeps its old polarity. The existing comments describe the offline-versus-online split, and I'm keeping them. ROSE still reduces to team != null. FANTABALLOTTAGGI stays refused.

League ids now come from getLeagueId(), and the market's team id comes from team.league.userTeamId. MarketDashboardFragment first looks for a Team whose getFantasyId() matches that id, then falls back to any Team in the same league. Which id lands in which slot still needs a check. In showLeagueOverview the league code is now read through a LeagueRef2 cast, like the state check just above it. A league of another type would already throw there, so the cast adds no new failure. SCAMBI keeps its documented ClassCastException for non-LeagueRef2 leagues. It now reads tradeMode straight from team.league without the Squad step.

Other callers need a look. Anything that calls the public helpers with a Squad, a Round or RoundResultsFragment.Mode has to move to Team, Competition and WebPageFragment.PageType. Anything that still expects AccountEditFragment has to follow as well. The fragments I now call must expose the factory signatures I use. LeagueCompetitionsFragment and MarketDashboardFragment already do. The others, such as SquadPlayersFragment.newInstance(0, true) and ProbFormFragment.newInstance(0), I still need to confirm.

Tests should cover the gating table:
- A null team is refused for every team-dependent item.
- Case 1 and the online-only items accept exactly the non-null teams case 2 refuses.
- ROSE accepts any non-null team.
- FANTABALLOTTAGGI is always refused.

For the fragment choice:
- SCAMBI with tradeMode 1 yields a TradesFragment; any other value yields no fragment and shows the popup.
- GESTIONE_LEGA, AREA_MERCATO and GESTIONE_SQUADRA pick the local or the server screen by isLeagueSet.
- AREA_MERCATO passes the league id and userTeamId through.
- showLeagueOverview switches to WebPageFragment once state is above 20, or when simulation is forced.